The table needs more to host a generic tree table built from protobuf data: a panel with its own model, rows and cell renderer. Today the panel cannot reach the table's model or rows as the program's own types. It also has no way to select a row by index, add one row to a selection, hide columns by model index, let rows take their renderer's height, or set line wrapping on a renderer it supplies. A click on the already selected cell also re-fires selection, which makes the panel redo work for nothing. The table should offer all of this, and existing tables should keep their behaviour.

Right now getTreeTableModel unwraps the sorting and filtering wrappers and returns a plain TreeTableModel. getRowAt is inherited and returns a bare Row. Callers like the generic panel and its renderer therefore have to cast everything themselves. The tree model class now requires its rows to be HTreeTableRow, so I want the table to hand out those types directly. getTreeTableModel will return an HTreeTableModel, or null when the underlying model is some other TreeTableModel. The override of getRowAt will return an HTreeTableRow, or null when the row is some other kind.

That narrowing must not change how existing tables behave. isFlat, refreshModel, collapseFirstLevel and collapseLastLevel only need a TreeTableModel. They will use a private treeModel helper that keeps the old unwrapping, so a table built on a plain TreeTableModel still refreshes and collapses. isNode and expandSelectedRows test for Expandable. They will call super.getRowAt, so they keep working for rows that are not HTreeTableRow. The new override would return null for those rows and silently turn them into leaves. The public return type of getTreeTableModel still changes, so every caller needs a look: code that relied on getting a non-HTreeTableModel back now gets null.

Selection gets several additions. setSelectedRow(int) clears the selection when the index is below 0 or at or past getRowCount. Otherwise it selects that row and scrolls to it, like the existing Row overload. addSelectedRow(Row) adds the row to the selection and returns false when the row is not shown. For the repeated click, I override changeSelection behind a flag that is off by default. When the flag is on, there is no toggle or extend, exactly one row is selected, and both the row and the column match the current selection, the call does nothing. I would rather put this guard in the table than make every listener compare old and new selections. It stays opt-in so other tables see no change. processMousePressedEvent becomes public so the panel can forward presses to it.

For layout, setLineWrapEnabled gains an overload that takes any StyledLabel renderer. It throws IllegalArgumentException for anything else, and wrapping and the 5-line cap are controlled separately. The column-based method still throws IllegalStateException when it finds no StyledLabel. It then delegates with the cap tied to wrap, which is what it does today. Turning wrap off still does not reset max rows, as now. setRespectRenderPreferredHeight is a clearer name over setRowAutoResizes. setHiddenColumns passes model indexes to JIDE's column chooser, so the user can bring those columns back.

shouldColumnBeIncludedForFilter and processKeyEvent become protected. processKeyEvent is protected in JComponent, so the override can be. I still need to check that nothing outside the class hierarchy and its package calls either method, because those calls would stop compiling.

Tests should cover these points. A click on the sole selected cell changes nothing when the flag is on, and still goes through when the flag is off or a modifier is held. setSelectedRow(-1) and setSelectedRow(getRowCount()) both clear the selection. getRowAt and getTreeTableModel return null for foreign row and model types. isNode and collapsing still work on a plain TreeTableModel. The renderer overload sets max rows only when asked.